The participants screen misbehaves in two timing cases. If I type a new search while the next page of the previous search is still loading, that late page gets appended to the new results, so the list mixes rows from both searches. And if I leave the screen while the users request is still pending, the failure that arrives afterwards can crash the app. The list should only ever show rows for the current search, and a request that finishes after the screen is gone should do nothing. Users whose thumbnail is empty should get the placeholder.

The users tab in ParticipantesActivity loads results page by page. It fetches the next page when the list scrolls near the end, and it starts over when a query is submitted. Whatever comes back is probably appended to the adapter with no check that it belongs to the query now shown. So the page requested for "Participante" can land after the "ana" search has reset the list, and the "ana" results end up padded with unrelated rows. The failure path probably assumes the fragment is still attached: it shows a toast or touches views through a context that is gone once the activity is destroyed.

Cancelling the in-flight call when a new search starts looks tempting, but a response can already be queued on the main thread by then. A sturdier fix is to tag each request with the search it belongs to, or a generation counter, and drop any page or failure whose tag no longer matches. The callbacks should likewise return early when the fragment is not added or has no context. That one guard covers both a late failure after the screen is gone and a late success. Rows with an empty avatar_thumb probably reach the image loader as an empty path, which that loader may reject. I'd treat empty the same as missing and show the placeholder.

The fixture marks Ana's thumbnail as empty so those rows exercise the placeholder path. For the race, the test holds the fake server's lock. Inside it, the test scrolls so the next page of the "Participante" search is requested, idles the looper briefly, sleeps, and then submits "ana". This relies on the server answering the page before the new search. The test then waits for the rows and checks that "Ana Souza" is among them. I still need to confirm that the fake server really handles requests in arrival order under that lock.

For the destroyed-screen case, a second test points server.url at a local ServerSocket that accepts connections but never answers. It opens the activity and checks that the users tab exists, then pauses, stops and destroys it. Closing the socket makes the pending request fail after the screen is gone. The test then sleeps and idles the main looper, so any late callback that crashes fails the test.